The disassembly round-trip test stops after checking that the reassembled bytes match the ROM. It never checks what happens when Disassemble is run a second time on files that are already there. The test should confirm that the editor warns that the file already exists, so that a repeated disassembly cannot silently clobber edited sources.

Right now DisassembleTest disassembles the ROM and reassembles the output with AssembleTest.assemble and link. It then compares the result with the slice of the ROM from 0xC * 0x4000 + 0x0680 up to 0xC * 0x4000 + 0x2EFF. Nothing covers a second run. The Disassemble action in the Assembly menu presumably shows a dialog when its output already exists. That is worth pinning down, because overwriting a script someone has edited loses their work.

I'll follow the pattern used for the About dialog in StartTest. Swing.answering runs the menu item's doClick while a callback takes the dialog, finds its JOptionPane with Swing.find, captures the message and disposes the dialog, so the test never blocks on a modal dialog. I assert only that the message starts with "File already exists" rather than matching it exactly, because the rest likely holds a path that varies by temp folder. The assertion passes the message as its failure text, so a wrong dialog is easy to diagnose. The test needs the JOptionPane import.